The third extension screen of the add-product flow is not wired together properly, and the project does not build with it. The fragment refers to spinner and click listener classes, static handlers, an item type and a binding accessor by names or signatures that do not match what the project provides. Tapping a product in the list does nothing. The user's job record is not loaded when the screen starts or when its view is created. I want the screen to compile against the current listener and binding classes, open its dialogs on item tap, and submit entries through the existing confirm handlers.

Right now the fragment's `onItemClick` is an `OnItemClickListener` with an empty body that ignores both arguments, so tapping a row in the recycler view goes nowhere. The per-job dialogs for jobs "1", "2" and the third quantity-with-date case attach listeners named `StatusSpinnerListener`, `UnitListSpinnerListener`, `UnitMeasurementSpinnerListener`, `UnitMeasurement2SpinnerListener`, `ExtensionClickListener` and `NewProductClickListener`. The project's listener classes are named `AddListNewExtensionThirdFragment…` instead, for example `AddListNewExtensionThirdFragmentFirstClickListener` and `AddListNewExtensionThirdFragmentSecondClickListener`, and those two forward into `handleFirstClick` and `handleSecondClick`, which do not line up with the fragment's real handlers. There is also an import of `AddListExtensionSecondItem` where the item class is `AddListNewExtensionSecondItem`. In `onCreateView` and `initRecyclerView` the fragment calls its own `getBinding()` accessor to reach the generated `FragmentThirdExtensionBinding`.

I'll point every listener at the correctly named classes. The click listeners take a `Ref.ObjectRef` for the title, so I'll wrap the localized string `s` in a fresh `Ref.ObjectRef<String>` at each call site. I won't change the constructors to take a plain String. The confirm handlers already expect an ObjectRef and may write through it. I'll retarget the two click listener classes at the real handlers: the first goes to `onPriceConfirmed` and the second to `onConfirmAddProduct`. Both of those are private now, so they need to become internal to be reachable. I'll rename the job-3 submit path from the unclear `onItemClickLambda118Lambda115` to `saveNewProduct` and update the comment that names it. The date click goes through `fragment.onItemClickLambda118Lambda82`. That name is unclear, but I'll keep it and only fix how it is called. The empty `onItemClick` body becomes a call to `onItemClickLambda118(this, item, view)`, which builds the dialogs.

Nullability is the main edge case. `View.OnClickListener.onClick` hands over a `View?`, and the listener classes pass it through unchanged. So `onConfirmAddProduct` and `onPriceConfirmed` must accept `view: View?` rather than `View`, and the bodies of both still need a look for any dereference of `view`. The item parameter in the listener classes and in one handler is a raw `Item`. Groupie's `Item` is generic, so these become `Item<*>`. The listeners store the product map as `HashMap<*, *>` and the ref as `Ref.ObjectRef<*>`, so forwarding needs unchecked casts. I'll suppress those warnings at each call rather than widening the handler signatures. The job-3 path casts `listProducts` to `HashMap<String, Any?>`.

The job data also needs loading. The fragment reads `usersJobAdd.job` and `jobClaas`, but nothing in the fragment fetches the record. I'll call `getUsersJobAdd` with a loader that holds the fragment, once after the job fields are read at start and once in `onViewCreated`, probably so the data is still refreshed when the view is rebuilt. The loaders probably keep a fragment reference. Whether they check that the fragment is still attached before touching views still needs a look. The comment next to `productsStatusVar` already warns that a null `context` turns each entry into "null".

For the binding, I'll use the `binding` property instead of `getBinding()`. The generated class exposes `thirdExtensionRecyclerView` and a `FrameLayout` root, and `inflate` is still called with `attachToParent` false, so nothing else about inflation changes. I'll add an empty `onItemClickLambda118Lambda117(dialog, which)` in the companion. It is probably a referenced no-op dialog callback. Its name is unclear, and I'll leave it empty.

A test should check first that the module compiles. It should then check that tapping a product opens the dialog for the user's job. Pressing enter in each dialog should reach `onPriceConfirmed`, `onConfirmAddProduct` or `saveNewProduct`, and the ObjectRef seen there should carry the localized title. Invoking a click listener with a null view should not crash before validation. The status and unit spinners should each deliver their initial selection to the fragment.